The backup dialogs signal success or failure of their background work with bare 0 and 1 integers, and each caller has to remember that only 0 means success. I want these outcomes to have named, shared meanings across create, upload, download and install, so reading and changing the code is less error-prone.

In NewBackupDialog, zipBackup returns 0 when every file is zipped and closed, and 1 from its catch block. onPostExecute then compares the result with 0 to pick between backup_completed and backup_error. The upload, download and install dialogs, plus the download listener in DriveBackupsActivity, repeat the same magic numbers. DownloadBackupDialog even needs a trailing comment ("0 = OK, 1 = ERROR") to explain them. I will put the two values in the shared Utils class as RESULT_OK and RESULT_ERROR rather than giving each dialog its own constants or an enum. Keeping them as ints means the AsyncTask Integer result type, the listener signature, the callers and the code behaviour all stay the same.

The edge case is that the new values must still be 0 and 1, because any code I miss would otherwise quietly change meaning. The Javadoc on zipBackup also names the values, so it has to be updated too. The other dialogs need the same replacement and an import of Utils where they lack one. A test should check that a failed zip reports backup_error and a clean run reports backup_completed.